Two issues in the audio player activity. If the activity stops while a service bind is still pending, the connection is never released. Sharing an item that has no title, metadata or URL produces "listening to" with an empty subject, when the app name should be shared instead.

In the stop path, the activity unbinds only when serviceBound is true. That flag probably flips only once onServiceConnected fires. If onStop runs after bindService was called but before the callback arrives, the bind request stays alive. The connection leaks, and the next onStart binds a second time. The comment already says both flags reset so the next onStart binds again, so the guard should also accept serviceBinding. I would check that serviceBinding is set whenever bindService is actually requested, so that unbindService is never called on a connection that was never bound. The same fix belongs in the sibling audio activities.

The share builder always wraps its result with R.string.listening_to, even when shareText is empty. That produces a sentence with nothing in it. The comment above the return says the result is always wrapped in listening_to, but an empty result should let the caller fall back to the app name, so the builder should return the empty string unwrapped whenever shareText has length zero. I still need to check that every caller really tests for empty and substitutes the app name. Tests should check three things: that an item with no title, artist, album, year or URL yields an empty string, that an item with a title yields the wrapped text, and that stopping during a pending bind unbinds and clears both flags.